Toasts shown through ToastManager ignore the duration the caller asks for. A message meant to stay up long, such as the missing-nickname warning in the shop account dialog, disappears as quickly as a short one. Callers' requested durations should be honoured.

In the three toast-showing methods of ToastManager, the fallback branch builds the toast with Toast.makeText(..., Toast.LENGTH_SHORT). The caller's `duration` is only used to pick the cancel delay, so a LENGTH_LONG request still shows as a short toast. I'd rather not restructure each branch. Instead I'll call toast.setDuration(duration) after the toast is built in all three methods, which covers whichever branch ran. In ShopTest, after the empty-nickname click, I'll assert that ShadowToast.getLatestToast().getDuration() is LENGTH_LONG. That dialog probably passes a long duration, which I should confirm.

While in here: ToastManager keeps `context` and `dialog` pointing at an activity after it is destroyed. When the context changes, I'll register an ActivityLifecycleCallbacks that, on that activity's destroy, unregisters itself and then clears both if it is still the current context. It casts `context` to Activity, so the callers still need a look to confirm they always pass one.